JoinCommunityDialogBinding's static inflate and bind helpers wrap DataBindingUtil.getDefaultComponent() in an (Object) cast that adds noise and hides the real argument type. Clean these calls up, matching the other binding classes, without changing which overload runs or what the helpers return.

Today the one-argument inflate, the three-argument inflate (inflater, root, attachToRoot) and bind(View) each forward to a wider overload, passing DataBindingUtil.getDefaultComponent() cast to Object. That cast forces the argument's static type, so it could in principle steer overload resolution. Before dropping it I want to confirm that the wider inflate and bind overloads, probably the @Deprecated ones that take a component, accept the component's real return type. I also want to confirm that no other overload with a more specific parameter type would win once the cast is gone. If one exists, removing the cast would quietly change behaviour, and I would keep the cast instead.

I am dropping the casts rather than adding typed locals, because the direct call is clearest. The same cleanup goes to ItemRequestFriendBinding, CheckUpdateDialogBinding, and to the setTag((Object) null) and (Object) bindings[n] sites elsewhere. getDefaultComponent() may return null; that still passes through unchanged. A test should show that inflate with and without a root, and bind on the dialog_join_community root, still return a working binding.